Comments across the codebase carry short parenthesised tags like "(r1)", "(i12)" and "(a16)" next to feature names. These tags mean nothing to someone reading the code. Remove them so each comment only names the feature it describes, and keep what the comments say.

In this Kotlin helper file, two comments have a tag next to the feature name. One says "Android TV remote (r1)" above logE, which wraps android.util.Log.e for InputDialog. The other says "cast folder screens (i12)" above handleGalleryStateFlow, which sends a GalleryViewState to its onLoading, onError and onSuccess handlers. The tags add nothing to what the comments explain, and a reader cannot look them up. I drop the parenthesised tag and keep the feature name and the rest of each comment word for word. I do not delete the comments, because they still tell a reader which screen relies on each helper.

Nothing about the code changes: signatures and the when branches stay as they are, so there is no behaviour to test. The same cleanup has to reach other files. The binding comment on lavMic and the Logger.debugLog comment need it. The Hilt activity component's inline comments need it too; there the "sweep (a16)" markers go away entirely, since nothing else is left in them. Afterwards I should search the project for any remaining "(r1)", "(i12)" or "(a16)" and confirm that everything still compiles.